In the pumpkin editor, deleting a part with the delete button leaves the deleted sprite still marked active. A tap on a part that was under it then fails to select and drag that part. After a delete, a tap should select whichever part lies underneath.

In PumpkinView, the delete branch removes currentSprite from sprites, calls release() and invalidate(), then returns 3. The sprite object still has its active flag set, though. My guess is that the touch handling checks for an already active sprite, or treats the stale one as the current selection, before it hit-tests the remaining sprites. That would stop the part lying under the deleted one from becoming active. The smallest fix is to call setActive(false) on currentSprite right after release() in that branch. That puts the deleted sprite in the same state as a deselected one, and the hit-testing code stays as it is. I still need to check whether release() itself should clear the flag for other callers.

The test adds a nose, then a pumpkin on top of it. It taps the delete control at three and a half button widths along, half a button above controlsY. Then it presses at the nose centre, drags up 150 and releases. It should assert that the nose is active and that its centre moved to y - 150.